HelpBuyOrderActivity spells out fully qualified names for the Gson helper and the price-detail listener at each call site. This makes the code noisy and couples the screen to the order-params listener it does not really need. The screen should read cleanly and use a help-buy-specific listener for the price sheet. Behaviour must stay the same: address serialization, intent parsing and pay confirmation all work as before.

Right now the activity calls cn.cylatix.move.customer.utils.GsonUtils.toJson for the from and to addresses and GsonUtils.fromJson for the "helpBuyParamsJson" extra. The fromJson result is force-unwrapped with !!. The activity also passes an anonymous cn.cylatix.move.customer.listener.OnOrderParamsChangeListener to showHelpBuyOrderPriceDetailDialog, overriding only onSureToPay to call sure2CreateOrder. The file imports neither type, which is why every call spells out the full package. I'd rather not add imports and keep the verbose calls. Instead I'll put toJson and fromJson extension functions in the activity's own package, so they resolve without imports. The fromJson extension keeps the !! inside itself, so a null or unparsable extra still fails at the same point it does today.

For the dialog, I'll write the listener as OnHelpBuyOrderListener and give DialogHelper an overload that takes that type. The overload wraps it in an OnOrderParamsChangeListener that forwards only onSureToPay, so the existing sheet is untouched. I still need to check that OnHelpBuyOrderListener exists in the listener package as an open or abstract class with an overridable onSureToPay, and that the new overload doesn't clash in overload resolution. A test should confirm that the address JSON round-trips unchanged, that the params are parsed from the extra, and that confirming in the price sheet still calls sure2CreateOrder.